When a backup to device memory cannot be written, for example because the backup folder location is blocked, the app still reports it as if it had succeeded. Users are led to believe their diary is saved when nothing was written. A backup that the storage refuses should end the same way as any other failed backup, with the usual failure message (TNStr 527). That way people know to act before they lose data.

In TNDataCtrl's backup path, the code builds filePath from TNHeader.BACKUPFILE_PATH plus today's file string. It then calls exportFileForKikat or exportFile, depending on App.gIsKitkat. Both calls apparently return a boolean, and that result is thrown away. filePath is set to null only when hexData is empty. Whatever reads filePath afterwards probably treats non-null as success. So a write that the storage rejects still ends with a path, and the user gets the success outcome. The fix is to null filePath whenever either export call returns false. That reuses the failure signal the empty-data branch already uses, and I do not need a new error channel. I should check that both export methods really return false on every write failure rather than throwing.

For the test, I can reproduce a refusing storage without mocks. I move the real backup folder aside by renaming it to a ".kept" sibling, then create a plain file at TNHeader.BACKUPFOLDER_PATH. The folder then cannot be used and the write fails. The restore has to sit in a finally block, so a failed assertion doesn't leave the file in place and break the other tests. The test grants WRITE_EXTERNAL_STORAGE, goes through backup/restore → backup → memory, and asserts that the toast shows TNStr.get(527).

The empty-restore test already polls ShadowToast up to 200 times, idling and sleeping 25 ms on each pass. I move that loop into a waitForToast helper that returns the latest toast text, so both tests share it instead of duplicating it.